Two things go wrong in the in-app web pages. First, when a sub-resource such as an image or a script fails to load, the page is replaced by the error view, even though the page itself loaded fine. Repeated failures can also stack the error view more than once. Second, if the user once refused storage access, a later file upload never asks again and gets no answer at all. The error view should appear only when the page itself fails, and only once. An upload should always lead to a permission request, so the pending upload is resolved.

The API 23+ overload of onReceivedError calls showErrorPage for every failing request. That overload also fires for sub-resources, so a broken image or script swaps the whole page for the error view, and each further failure calls it again. I'll gate the call on request.isForMainFrame() and on !pageLoadFailed, so only the page's own failure shows the view, and only once. I'm relying on pageLoadFailed being set when the error page is shown. That needs a check, because the older overload, which the super call can reach, may show it too. A test should send two sub-resource errors and assert that no retry view (tv_try) exists. It should then send a main-frame error and check that retry still works.

In the storage permission check, the branch where shouldShowRequestPermissionRationale is true is empty. After one denial, the upload returns false without asking, and onRequestPermissionsResult with code 123 never runs, so the chooser callback is left hanging. I'll drop the rationale check and always call requestPermissions.

MainActivity has the same problem in reverse for READ_PHONE_STATE: it asks only when a rationale should be shown. It gets the same fix. The tests should set the rationale flag to true and still expect the request.